DetailBannerClickDao2.getInstance() can return null when the soft-referenced DAO gets cleared under memory pressure between the existence check and the final read. Callers then fail with a NullPointerException. The method should always hand back a non-null DAO, even when the soft reference is cleared concurrently.

Right now getInstance() reads instance.get() during the null checks, both outside and inside the lock, and then calls instance.get() once more at the return. Each of those is a separate read of a SoftReference, and the GC may clear it at any point when memory is low. If the referent is still alive at the check and gets cleared before the final get(), the method returns null. The fast path has no lock, so it is the most exposed, but the same window exists after the synchronized block as well.

My fix is to read the referent once into a local strong variable and return that variable. Inside the lock I read it again. When it is null, I construct the DAO into the local and wrap it in a new SoftReference, so the local keeps the object reachable until it is returned. I am keeping the SoftReference and the HistorySearchDao.class lock as they are, since changing either is a separate decision.

A useful test clears the soft reference, or simulates clearing it, between calls and asserts that getInstance() never returns null.